The regions response parser keeps the parsed JSON in a local named `jobTemp`. The name says nothing about what it holds, and it makes the parsing code harder to follow. Rename it so it clearly reads as the decoded response, with no change in behaviour.

In the `ModelRegionsResponse` constructor, the byte array is decoded with the platform default charset. The result is parsed into a `JSONObject` held in `jobTemp`, and the "regionList" array is read from it to fill `mModelRegions`. The name `jobTemp` hides the fact that this object is the whole parsed response. It is part of a wider naming cleanup: vague locals such as `mIcon11` and `oldNewBoxes`, the doubled underscore in a constant, and a method misnamed like a constructor are all being renamed.

I rename the local to `jsonResponse`, which fits the existing `jsonString` and `jsonRegionsList`. The variable is declared in the constructor and used only there, so the change touches its declaration, its assignment and the `getJSONArray` call, and nothing outside the constructor. Charset handling, the "regionList" key and the loop stay as they are. Existing parsing tests, if any, should still pass unchanged.